Image loading and screen-unit helpers are reached through several different names across the app. Some code goes through ImageLoaderHelper.getLoader(), some through ImageLoader.getInstance(), and some through getLoader() on another class. The dp conversion helper is also called under an old name. The map collection marker screen and its peers should all use one consistent utility entry point so the code compiles against the current utils package and stays uniform.

In the map collection marker activity, the info-window image is loaded through ImageLoaderHelper.getLoader().displayImage(...). The info-window offset for each marker is computed with ScreenUtil.dp2px(this, 50.0F). Sibling classes do the same kind of work through ImageLoader.getInstance() and ImageLoaderUtils.getLoader(). The utils package is settling on ImageLoaderUtils.getInstance() and ScreenUtil.dpToPx, so those old call sites need to follow. I'll swap the import to ImageLoaderUtils and call getInstance().displayImage with the same URL and ImageView. I'll rename the dp call to dpToPx and keep the same 50dp argument.

Keeping a thin alias under the old names would also work, but it would leave several names doing one job, and that split is the problem in the first place. So I'm updating every caller. The matching fragment, the video, VR, goods, recommend and scenic adapters all need the same edit. The scenic adapter also moves to StringUtils and LinkRouter. Behaviour shouldn't change: the same URL goes to the same view, and the same dp value is converted. A quick check is that the project builds with no leftover references to ImageLoaderHelper, getLoader, or dp2px. The marker info window should still show its image and keep its 50dp offset.